When the station lookup for the current location comes back still stale, the app never retries. Later calls to getCurrentLocation start no new lookup, so the station can stay stale for good. A stale result should allow a fresh attempt on the next request.

In StationExpiryListener.onResult, manager.expiryCheckPending is set back to false only inside the branch for a non-stale SavedLocation. The comment there says so directly: a still-stale result leaves the flag set, and getCurrentLocation then starts no further lookup. Once a lookup returns stale, the pending flag stays set and the manager is stuck with whatever it has. The fix is to clear the flag as soon as any result arrives, before the staleness check. The flag really means "a lookup is in flight", and once onResult runs the lookup is done whatever the outcome. The update, the copy into currentLocation and notifyStationChanged stay limited to non-stale results.

One risk is that repeated stale answers could set off a retry on every getCurrentLocation call. I still need to check how often that method runs. A test should show that a stale result clears expiryCheckPending without changing currentLocation or sending a notification, and that the next getCurrentLocation starts a new lookup.